Three problems in the report tabs. Loading the getting-started page leaves its readers open. When the first-attempt score lookup fails, the error is printed but the score-entry step still goes ahead, when nothing should be submitted. And the average-scores request builds its URL from the raw bank id and order id, so a value with reserved characters sends a wrong query. The page, the submission flow and the request should all behave correctly.

When ReportTabs shows the getting-started page, it reads the bundled HTML through a reader r and a buffered reader br. Neither is closed on any path, including the fallback that builds an error message. I want a finally block after the existing catch that closes both and swallows any close failure, so a close error never replaces the page text. For that, r and br must be declared outside the try, and I need to check they are. In the score-submission handler, the old comment states the actual behaviour: if the report lookup throws, the stack trace is printed, ats stays 0, and the code still falls through to build the ScoreEntryPanel. The ats <= 0 check never runs in that case. The simplest fix is a return in that catch so the flow stops after printing, and the comment should say so.

For getavgscores, I'll pass bmd.getBankid() and ReportTextUtil.getOrderId(bmd) through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import, and the checked encoding exception has to be covered by the surrounding handler, which still needs a look. One edge case: URLEncoder.encode throws on null, where plain concatenation produced "null", so I should confirm both values are always set. A test should check that an id containing & or a space reaches the server as a single encoded parameter, and that a failed report lookup never opens the score-entry panel.